The scan screen's code has misleading names. A comment says busy and the status go to importScan, but the function that actually runs is processScan. The parsed pairing QR result is called `paired`, as if pairing had already happened. Rename both so the names say what they hold and do, making the flow easier to follow without changing behaviour.

In ScanBridgeScreen, the scanner result callback sets busy.value to true and then launches processScan with storage, result, type, client, batch, documents, status, selectedDocumentId and busy. The comment above it still says these are handed on to importScan. That sends a reader looking for a function name the call does not use. In the pairing branch, the value returned by parsePairingQr is stored in `paired` and passed to runPairing. At that point it is only a parsed code, and pairing has not started. I will fix the comment to name processScan and rename the local to `pairing`. This matches the wider cleanup of unclear local names.

This is a naming change only. The order stays the same: busy is set only after a successful parse, and a parse failure still lands in the catch that shows "Invalid pairing QR". The rename is local to that block, so only the runPairing argument changes with it. No new test is needed, because existing behaviour is unchanged. A build will check that the rename is complete.